The downloader is shared across the whole app, so it has only one listener. When a second screen sets its listener, it takes over the progress and completion callbacks for downloads the first screen started. The first screen stops seeing its own progress. After a screen closes, its listener can still be called for downloads it started, touching a screen that is gone. Each screen should get progress only for the downloads it started, and get nothing once it is closed. Stopping a download should keep working from any screen, whichever one started it.

Right now getInstance turns whatever it is given into the application context and keeps a single static Downloader, replacing it only if that context differs. There is one `listener` field, and `post` runs the callback on the main thread whenever a listener is set. Every download therefore reports to the most recently set listener, and nothing checks whether the screen behind it still exists. That is the cause of both the crossed callbacks and the callbacks after close.

I plan to keep one Downloader per context passed in, in a static map keyed by Context, so each screen keeps its own listener and its own `context`. `post` already reads the listener of the instance the download was started on, so callbacks follow the starter. I'll also skip the callback when that context is an Activity that `isFinishing()`. Each getInstance call prunes map entries whose activity is finishing. An application context never counts as closed, so callers that pass one still behave as before. I prefer this over keeping the singleton and asking every screen to clear its listener in onDestroy, because that would depend on every caller doing it correctly. One caveat: a closed activity stays in the map until the next getInstance call. That is worth keeping in mind.

The `running` map of stop flags has to become static. A download started on one screen's instance must be stoppable through another screen's instance, for example a download manager screen. `lastId` is already static, so ids stay unique across instances. A test should start downloads from two activities, each with its own listener, and check that each listener only sees its own download. It should also finish one activity and check that its listener gets no more callbacks, and stop a download through a different instance.